The web views build their user-agent suffix from different helpers. The hidden web view uses a common user-agent manager, and the other web views use their own versions, so the string a server sees can differ from view to view. Every web view should append the same app-specific suffix from one shared source, so that servers and tracking identify the app the same way.

Right now LdfsHiddenWebView appends UserAgentManager.getInstance().getUserAgentExtra() from the common package to the default WebView user agent and then logs the result. GaTrackingWebView imports a UserAgentManager from a config package, and GaWebView calls UserAgentHelper.buildUserAgent(). That is three sources for what should be one app suffix. app.config.UserAgentProvider already loads this data. It exposes getUserAgent(), but that method returns both parts, so appending it to a web view's own default would probably repeat the browser part. What I need is a getUserAgentExtra() on the provider that returns only the suffix, reloading it when it is empty. Then each view keeps its own default string and appends only the app's part.

In this file I only need to change the import and the call. The concatenation and the debug log stay as they are. The other two web views switch to the same call. Whether the old managers still have callers needs a look before they can be removed. A test should pin that every web view ends with the same suffix. It should also cover an empty suffix triggering loadUserAgent().